The toolbar background should fade in smoothly as the page scrolls down from the top. Right now its transparency jumps around: at some small scroll offsets it goes fully transparent again, so it flickers. Opacity should rise steadily with scroll position until it reaches its normal maximum.

Below a scroll offset of 256, the alpha byte of `#E6070707` is masked with `(scrollY << 24) | 0xffffff`. The result is 0xE6 ANDed with scrollY, not a ramp. Bits that 0xE6 lacks are simply dropped. For example, scrollY 0x19 gives 0xE6 & 0x19 = 0, so the toolbar turns invisible again partway through the fade. The comment even describes this AND behaviour as if it were intended. What I actually want is scrollY capped at 0xE6. So I rebuild the alpha byte as `Math.min(scrollY, 0xE6) << 24` and OR it with the low 24 bits of `newAlpha`. The existing mask never touches those bits, so the RGB stays the same. The cap also keeps scrollY values from 0xE6 up to 255 at the ceiling instead of wrapping.

The same AND pattern appears in the other toolbar listeners, so they get the same cap. Where the base colour is a parameter, `Color.alpha(statusBarColor)` serves as the limit. The comments change to say "capped" instead of "ANDed". A negative scrollY would put a negative value into the top byte, and whether that can happen still needs a look. A test should check that alpha is non-decreasing across 0 to 255, that scrollY 0x19 gives alpha 0x19, and that 230 to 255 gives 0xE6.